The job tests keep their own small helpers for typing into edit fields and logging in. Each test class copies them, so the same login and typing steps are written several times over. Everything any test needs should live once in the shared test base.

LoginJobsTest has its own public static type(Activity, int, String) helper, which casts the view to EditText and calls setText. Other tests copy the same thing inline. MainScreenJobsTest and LuckyGameJobsTest set usernameEdit and passwordEdit by hand and then click loginButton. AppTestBase's login() does the same steps, but only on a fresh LoginActivity. I am moving type into AppTestBase as a protected helper, and login will use it. That means LoginJobsTest's copy, and its Activity and EditText imports, can go. Because LoginJobsTest extends AppTestBase, its calls still resolve to type with the same signature.

I considered keeping the helper public in LoginJobsTest and calling it from the other tests. I decided against it, because that would tie the test classes to each other when they already share a base class. I still need to check that no other class calls LoginJobsTest.type directly. Nothing new needs testing here: the existing login tests should pass as they do now.